Pre-registration needs vehicle records that carry the license plate's country code, the Amazon asset ID and whether the vehicle is verified. VehicleRecord cannot hold these today. They are needed only while a pre-registration flow runs, so the stored vehicle table must stay unchanged.

VehicleRecord is a Room @Entity. It holds licensePlateNumber, licensePlateISO3166, and the local flags isSynced and toDelete. It is built through a constructor that takes the plate number and the ISO code. The pre-registration work needs three more values on a record: the plate's country code, the Amazon asset ID and a verified flag. If I add them as plain properties, Room tries to map them to columns. That would change the table and probably require a migration, for data that is never meant to be saved.

So I mark each new property with @Ignore. I give them defaults of null, null and false so the existing constructor and Room's way of building records keep working as they do now. A separate pre-registration class would be an option, but for now adding fields to VehicleRecord is the lighter step. A test should confirm that the table schema does not change and that records loaded from the database come back with the default values.